When BaseHttpScanConfReader writes httpscan.conf back to disk, the FileOutputStream is never closed. Each update leaks a file handle and may leave the write unflushed or the file locked. The stream should always be released after writing, whether or not an error occurs.

Right now the method parses httpscan.conf under NmsUtil.AIM_ROOT, edits the XmlDocument, and ends with doc.write(new FileOutputStream(filename)). The stream is anonymous, so nothing can close it. Any exception goes to the catch block, which only prints the stack trace. Each call leaks a descriptor. On Windows an open handle can also block later reads or renames of the config. Relying on finalization is not enough.

I'll hoist a FileOutputStream variable above the try and initialise it to null. I assign it just before doc.write and close it in a finally through the GenUtil.close helper, which I'm adding to the other startup files in the same way. That helper probably handles null and swallows close exceptions, but I still need to check that. The null case matters here because the parse or an earlier step can throw before the stream exists. I'm not using try-with-resources because it would diverge from the pattern I'm applying in the sibling files. A test should confirm the file can be deleted or reopened right after the method returns, and that a failure before the write doesn't throw from the finally.